The multi-server Emby page's 继续观看 row renders every resume card in one inline list, so a long resume history floods the screen. I want the row to show a limited set with a 显示全部/显示较少 toggle, keeping the existing remaining-minutes label and card actions.

The page content function builds the resume row inline: a title, then a LazyRow with items keyed by primary.source.key, each card a TvExternalCard with a "剩余 … 分钟" year label, progress, and alternates. ResumeRowContent already exists as a private class holding the shared states (allResumeState, legacy mode, accounts, now-playing), but it is stale. It keys items by source.id and passes item/subtitle to TvExternalCard, while the inline code uses key, work and year. So rather than keep adding cases to the inline row, I make ResumeRowContent internal, fix its key and argument names, and pass it as the LazyRow content. The page then owns an allResume state and shows a toggle next to the title when there are more than eight cards. I'll probably need to check that the class's truncation agrees with that threshold.

Edge cases include zero duration, where the label is empty, and sub-minute remainders, which show 0 minutes. The UI test stops 星际远航 at 300,000,000 ticks and expects "剩余 0 分钟" to appear, which pins both the wiring and the rounding.